The ticket display screen's presenter contract and its fragment disagree on types. The fragment is public, but it exposes an injected presenter more widely than the presenter's own visibility allows. It also insists on a mutable list for tickets. These should line up so the module compiles cleanly against the updated presenter interface.

Right now TicketDisplayFragment injects a public lateinit presenter of type TicketDisplayPresenter. Its setTickets override takes a MutableList<TicketPassItem> and hands it straight to adapter.setTicketList. The view callback interface is probably being loosened to pass a read-only List, as another view in this area is (addToAdapter). If so, the override stops matching. Also, if the presenter type is now internal, a public property exposing it won't compile. The fix is to mark the injected field internal and accept List in setTickets.

I could change the adapter to take List, but its setTicketList may mutate or keep the list. So I copy with toMutableList() at the call site. This keeps the adapter unchanged and stops it from holding a reference to the presenter's list. A test should check that tickets and the walletPass value still reach the adapter unchanged, including a null walletPass.